CSApplication exposes several differently named ways to store the signed-in user (setUser, updateUser, saveUser) and to read it (getSettings). They all do the same thing, so callers and readers are misled into thinking they differ. The application class should offer one obvious way to set and read the current user.

In CSApplication, setUser, updateUser and saveUser each just call setCurrentUser. That method stores the field and writes the user as JSON under "current_user". getSettings only returns currentUser. The story-category setters are likewise bare forwards to setCategories. The synonyms suggest behaviour that isn't there, such as "update" merging fields or "save" persisting differently. Callers have drifted between them; in this file, both the phone-binding path and the phone-change path call updateUser. I am deleting the aliases rather than marking them deprecated, because keeping them keeps the confusion.

Each caller has to move to setCurrentUser, or to getCurrentUser where getSettings was used. That touches EditPhoneNumber, EditUserProfile, ChangePassword, RechargeActivity, MyIncomeList, ReadStoryActivity and RemoteUserDataSource, plus any other callers the compiler flags. Callers of the removed category setters probably need the same treatment. Behaviour should not change, including the null case, which setCurrentUser already stores as an empty string. A test should check two things: after a bind or change of phone number, getCurrentUser returns the parsed user, and the "current_user" preference holds its JSON.